The story narration screen holds on to audio resources it no longer needs, and its progress bar stops moving in some cases. Pressing play again starts a new player and a new position timer, but the old player is never freed and the old timer keeps running. Leaving the screen stops the player without freeing it. After the app goes to the background and comes back, the bar no longer follows the narration. Seeking while paused resumes the audio, but the bar does not follow it. The main list screen also never cleans up its ad view. Players and timers should be freed, and the bar should keep tracking.

Right now `playaudio` picks a track from `TalesMainActivity.mp3_counter` with `MediaPlayer.create` and assigns the result to `mediaPlayer`. The previous instance is dropped without `release()`. `mytimerOn` builds a fresh `Timer` each time and stores it in `myTimer`, so a second play press leaves the first timer ticking on its own thread every 500 ms. `onDestroy` calls `mediaPlayer.stop()` and cancels the timer, but only when `myTimer` is non-null, and it never releases the player. Native player resources and timer threads therefore pile up each time a tale is restarted or the screen is left.

The progress bar has a separate problem. `onPause` probably stops the position updates, since it appears to clear `timer` or cancel the timer. `onResume` only resumes the `adView`, so after a pause and resume the bar stays frozen even though the audio continues. In the seek-bar handler, a user who drags while the narration is paused gets `seekTo` followed by `start()`. `pausing` stays true and no timer is restarted, so the audio plays while the bar stays still, and the pause button's state no longer matches what is heard.

I'll put the cancellation inside `mytimerOn` itself: if `myTimer` is non-null, cancel it before creating the new one. Cancelling at each call site would mean repeating the same check in the play handler, in `onResume` and in the seek path, and any missed caller would bring back the duplicate timers. With the guard in one place, only one timer can update the bar. `onResume` then calls `mytimerOn` with `timer=true` unless `pausing` is set, because the user paused on purpose and the bar should stay where it is. The seek handler clears `pausing`, sets `timer` and restarts the timer when it resumes playback from a paused state.

For the player, `playaudio` keeps a reference to the old `mediaPlayer` before the long track selection. It releases the old one only if the reference changed. The selection comment says that values outside 0 to 23 leave `mediaPlayer` untouched, so releasing unconditionally would free the player that is about to be prepared. `onDestroy` adds `release()` after `stop()` and nulls the field, still inside the existing `myTimer != null` guard. As far as I can tell, play always starts a timer, so that guard covers the normal path. In the main list activity, `onDestroy` should call `adView.destroy()` when the ad view exists, matching the cleanup this screen already does for its own ads.

On tests: the first-load test should capture the player, destroy the activity and assert that the shadow state is `State.END`. Because that test destroys the activity itself, the `@After` teardown must skip destroying when `activity.isDestroyed()`. The restart test should read the private `myTimer` field by reflection before pressing play again. It then checks that the old player reaches `State.END` and that the old timer is cancelled. A cancelled `Timer` throws `IllegalStateException` when asked to schedule, which gives a clear signal.

The progress test already waits for the bar to reach 70 after seeking to 30000 ms and letting 12 seconds pass. I'll move that polling loop into a helper that takes the target value. After reaching 70, the test pauses and resumes the controller, lets 6 more seconds pass and expects 80. That pins down that resuming the activity restarts the updates. The polling with short sleeps and main-looper idling remains necessary, because ticks come from the timer's background thread.